The enum listing the pages of the settings area is called just "Screen". That is too generic: the app also has screens in the report flow and tab kinds, and a reader meeting "Screen" in a state holder or a back handler cannot tell which navigation it belongs to. The precomputed switch table for this enum already carries a settings-page name, so the type and its switch table disagree. I want the enum renamed so its name says it holds settings pages, with every user updated. The constants, their order and all navigation behaviour must stay exactly as they are.

StateValueSetter is a no-argument action bound to one state holder and picks its behaviour by kind. Kind 0 reads a Boolean, kinds 1 to 3 read coordinates that must be non-null, and the remaining kinds write a fixed value. That value is either Boolean.TRUE or FALSE, or a constant of app.alerts.Screen such as Region, NotificationPoint, Notifications, Main, Licenses, Privacy, About, IconSize and IconStyle. Some cases write the imported Screen and others spell out app.alerts.Screen in full. Both forms name the same enum.

The trouble is the name, not the behaviour. "Screen" suggests the whole app's navigation, but these constants are only the settings pages. The compose code uses the same type to remember the settings page, starting on Main. The back action in ActionTask also uses it. Licenses and Privacy go back to About, NotificationPoint and Region go back to Notifications, and anything else goes to Main. Meanwhile the report flow has its own step enum with a similarly vague name. The switch table in EnumSwitchMappings is stored in $SwitchMap$app$alerts$SettingsPage while being filled from Screen.values(), so the code already calls this thing a settings page in one place. I'm going to make the type match that.

Java has no type alias, and a wrapper or a second enum would only add a second name to keep in sync. So the straightforward move is to rename the enum to SettingsPage, including its constructor and its doc comment, and update every reference. In StateValueSetter that means the import, the class comment that mentions writing a fixed Screen, and each case from 4 to 28 that writes a page. I'll leave the mix of qualified and unqualified references alone and just swap the simple name. That keeps the change purely mechanical and easy to check case by case. Which kind writes which constant must not move.

The main thing to guard is ordinals. EnumSwitchMappings maps each constant's ordinal to a fixed case number: Main 1, IconSize 2, IconStyle 3, Notifications 4, NotificationPoint 5, Region 6, About 7, Licenses 8, Privacy 9. The enum's doc warns that reordering changes every ordinal, so I keep the declaration order untouched and only change the type name. Anything that stores or restores a page by its enum name or class name would be affected differently. That includes saved state, reflection or serialisation, and it still needs a look before I call the rename purely internal.

Beyond this file, several places have to follow. EnumSwitchMappings must build its pages array from SettingsPage.values() and index by SettingsPage constants. ActionTask needs its import and its back-navigation comparisons updated. ComponentStyles needs the remembered initial value, the shouldHandleBack check against Main, the cast before the switch, and the comment about unhandled values updated. The report flow's step enum is getting a clearer name in the same spirit, and ReportSubmitCoroutine has to follow that. Other files that touch these enums need the same sweep, and the build will flag any I miss.

Tests should pin down behaviour that must survive the rename. For StateValueSetter, invoking each kind from 4 through 28 should leave the state holding the same constant or Boolean as before. For example, kinds 8, 25, 27 and 28 give Main, kinds 12, 13 and 23 give About, and kinds 6, 7 and 18 give Notifications. For the switch table, each constant should map to its listed number 1 to 9. For back handling, each page should return to its expected parent, and Main with the menu and dialog closed should report that back is not handled.